The method meant to seed the car park locations does nothing, so the location table stays empty until data is downloaded. It should store the service's seven car parks locally, each with coordinates, identifiers and name, so locations are available without a download.

Right now `fillInLocatins` has an empty body. It sits beside `fillInSystemLogin`, which suggests it is meant to seed data like that method does, but nothing gets written. I plan to fill it with one `enterLocation` call per car park, using the same argument order the download path probably uses: latitude and longitude as strings, the location id, the name, the show flag, the second code, then three integer flags. Going through the existing insert helper keeps the stored rows the same shape as downloaded ones. That is better than writing raw inserts here, which could drift from the download's format.

The edge case is "Old Yard". It has no real coordinates, so I store "0.0"/"0.0" with show flag 0, matching what the download is said to do, so it is not shown as a point at the origin. I should check whether this method can run more than once and duplicate rows. A test should confirm seven rows exist afterwards, that only Old Yard has show flag 0, and that the flags for Harbour, Castle Gate and Mill Lane land in the intended columns.